The call screen's code is hard to follow because several names say something other than what they hold. The field read by the end-of-call label is called a retry count, but it holds how long the call has been active. The view model's call-state LiveData carries contact themes, and its handler shares a name with the method that takes a real Call. There is also an unused local, a condition that repeats itself, and oddly named temporaries. I want the names to match their meaning and the clutter gone, with no change in behaviour, so later fixes to this screen are less error-prone.

Today the screen's timer stores the difference between `SystemClock.elapsedRealtime()` and `activeSince` in a field named `retryCount`. That value is formatted into `callStatusLabel` once a second. When the call ends, a nonzero value sends the end through `CallEndRunnable` on the UI thread, and that runnable writes the formatted value followed by the call_ended string. Nothing in this code retries anything, so the name misleads anyone reading either file. I'll rename it to `callDuration` and update the comment that explains the nonzero branch. The field keeps `@JvmField` because `CallEndRunnable` is a Java class that reads it directly. The rename has to reach that file too, including its comment.

The second mismatch is in `CallViewModel`. It exposes `callState` as `LiveData<List<DalnoFenEntity>>`, cast from `MultiHolder.secondary`, and its own doc comment already admits the list is the contact themes. The activity observes it and passes the list to `updateCallState(themes)`. `refreshCallUi` also calls `updateCallState` with a `Call` taken from the `ActiveCall` state, so two unrelated overloads share one name. A reader, or a careless edit, can easily reach the wrong one.

I could keep the LiveData name and only rename the handler. That leaves the view model describing itself wrongly, so I'll rename both. The property becomes `contactThemes`, the list handler becomes `updateContactThemes`, and the constructor parameter changes from `application` to `holder`, because it is a `MultiHolder` and not an application. The `Call` overload keeps the name `updateCallState`, which is now accurate. I still need to check the project for any other observer of `callState` or caller of the list overload. Kotlin callers will fail to compile if missed, but a reflective or Java reference might not, so I'll search rather than rely on the build.

The smaller cleanups carry the most risk of accidental behaviour change, so I'll check each one. In `releaseWakeLocks`, `powerManagerLocal` is assigned and never used, so I'll drop it. It is worth confirming that reading `powerManager` has no needed side effect, such as initialising a lazy value that later code expects. That seems unlikely, but I'll look. In the caller-info path, `localCall` only feeds `handle.schemeSpecificPart`, so I'll inline it. The existing `NullPointerException` catch still covers a missing `details` or `handle`, and the unknown-number fallback stays. The test `isEmpty && isEmpty` is logically just `isEmpty`, so simplifying it keeps the result the same for empty and non-empty numbers. In `refreshCallUi`, `activeActive` becomes `activeCall`. It is used in the same two places, for `updateCallState` and `CallDirectionHelper.getCallState`, so the pause-button logic is unchanged.

For edge cases, the only value-bearing rename is `callDuration`. It is still reset from the same expression each tick and still compared with `> 0`. A call that ends before it ever became active therefore still takes the immediate call_ended label path. The `toInt()` conversion is unchanged, whatever its limits, and this change does not touch it.

A test should pin down behaviour, not names. It should check that after the call becomes active the status label shows `AppUtils.formatDuration` of the elapsed value. It should check that ending with a positive duration produces the duration plus "(call_ended)" label through `CallEndRunnable`, and that ending at zero shows only the call_ended text. It should also check that posting a theme list to `contactThemes` triggers a caller-info refresh. A case with an empty handle should still show the unknown string.